The reward tests share a helper that opens board eggs until the gift or wheel slot appears, but it always begins at slot 1. When the gift-and-wheel test uses it twice in a row, the second use tries to reopen slots the first already opened. Those taps probably do not count as new board eggs, so the wheel egg may never show, or the test may get the wrong "next closed slot". The helper should let a caller carry on from where the previous use stopped, so tests can chain the two waits reliably.

Right now `openUntilShown` sets its counter to 1 and keeps calling `Player.open` on increasing slots until the view with the given id is visible. It asserts the slot never goes past 7 and returns the next unopened slot. That works for one use per test. In `giftAndWheelEggsAreNotCountedAsBoardEggs`, though, it is called for `egg21` and then again for `egg23`, and the two results are combined with `Math.max`. The second call restarts at slot 1. If `egg23` is not yet visible, it taps slots that are already open. Those taps most likely do nothing toward the reward counter, so the loop can exhaust its bound or return a number that is not really the next closed slot. `Math.max` hides the mix-up rather than fixing it.

I'll make the starting slot a parameter, so each call resumes where the last one left off. The single-use tests in the gift, no-thanks and wheel cases pass 1 explicitly, which keeps their current behaviour. The combined test nests the calls: it opens until the gift shows starting from 1, then feeds that result in as the start for the wheel wait. The `Math.max` goes away because it is no longer needed. The alternative of tracking opened slots inside the helper would add state to a static test utility. Passing the start in keeps the helper stateless and the flow visible at the call site.

There is one edge case. If the wheel egg is already visible when the second call begins, the loop body never runs and the passed-in slot comes straight back. That is the correct next closed slot. The `slot <= 7` assertion still guards against running off the board. The test should pin down that the value stored in `next` really is the first unopened board slot once both special eggs are showing, because the later steps rely on it.